The SSP banner helpers behave backwards: pausing the activity resumes the banner, and resuming the activity pauses it. The ad should pause with the screen and resume with it. Also, the fade-out at the end of the circular un-reveal does not reliably hide the view.

Right now igawSSPbannerPause calls onResume on the IgawBannerAd found by R.id.ssp_banner, and igawSSPbannerResume calls onPause. So whatever lifecycle callback invokes these helpers gets the opposite effect on the banner. The fix is to make each helper call its matching method. The null-safe findViewById lookup stays as it is, so screens without the banner are still unaffected. I could instead swap the call sites that use these helpers, but the names would keep lying, so I'm correcting the bodies. The call sites probably need a quick check in case anyone compensated for the swap.

In circularUnRevealedAtCenter, the listener overrides onAnimationEnd(animation, isReverse). That two-argument overload is probably not called on every platform version. When it isn't, the view never becomes INVISIBLE. Overriding the single-argument onAnimationEnd(animation) is the reliable choice. The INVISIBLE-instead-of-GONE choice stays. A test should show the view invisible after the 200 ms animation, and that pause and resume reach the banner's own onPause and onResume.